The remote sources this supplier builds for compatibility, category (comment) leaders and user blocks still use the old data-source classes on the raw API client. The rest of the domain layer is moving to the repository-backed API, and these should follow. Otherwise two parallel stacks stay in use.

Today invoke() asks the module's network for apiClient() once and passes it to CompatibilityDataSource for id 7, LeaderInCategoriesDataSource for id 10, WhatThinkingDataSource for id 20, and UserBlockDataSource for every other id. AppComponent reaches the default branch with id 25. I want the shared client to be apiRepository(), with id 7 building CompatibilityRepository, id 10 building CommentLeaderRepository, and the default building UserBlockApi. The what-thinking source probably has no repository-backed counterpart yet. Rather than hold it back or invent one, I keep it on apiClient() and fetch that client inline only for id 20. I also update the class comment to say that id 10 covers the comment leaders.

AppComponent.getUserBlockDataSource has to cast to and return UserBlockApi. Its cache key string stays the same, so any caller that casts the cached object to the old type needs a look. A test should check the type returned for ids 7, 10 and 20 and for a default id such as 25. It should also check that the user-block getter hands back the same instance on repeated calls.